The list item views that extend the shared icon-and-text row base each keep their own avatar image and nickname text under different names: avatarView in some, nicknameView or nicknameText in others. Code that wants to reach "the row's picture" or "the row's main text" for any such row cannot do so uniformly. Each subclass has to be treated separately, and the naming keeps drifting. I want every row type, including this profile list item, to expose its avatar and title text through the same shared names from the base, with no visible change in layout, colours, click handling or binding behaviour.

Today this profile row builds its own ImageView, stored in avatarView. It gives it id 1, which is the only id onClick acts on, and sets padding, adjustable bounds, FIT_CENTER scaling and the icon_default drawable before adding it to leftContainer. It also builds a bold TextView, stored in nicknameView, which goes into infoPanel. During binding, the group branch loads the AvatarNormal image through the engine's image loader and binds it to that view, or falls back to icon_default. It switches the nickname colour to the paying-member colour only when getVipFlag() is exactly 1. The place branch loads the image the same way and shows the meefon_manager string when getKind3() is 1, otherwise the nickname.

The problem is not in that behaviour but in where the fields live. BlowerItemView, SelectFriendListItem and NotificationItemView all extend IconTextView and each declares the same two concepts under slightly different names. I am giving them one common pair, icon and label. The other row classes are being moved to the same names at the same time, which suggests the base now owns these two fields. That lets code that holds only an IconTextView reach the picture and the title without knowing the concrete subclass.

I could keep the subclass fields and add accessor methods in the base that each subclass overrides to return its own view. That keeps the old names, but it means every subclass carries both a field and an override. The rows also assign these views directly in their constructors, so a protected field in the base that each constructor fills is the smaller and more uniform step. For this file it amounts to a rename of every use of avatarView to icon and of nicknameView to label. The declarations of avatarView and nicknameView in this class probably need to go so they do not shadow the base fields. I still need to check how they are declared here.

Nothing about the views themselves should change. The icon must keep id 1, because onClick dispatches on it and, per the existing comment, ignores the avatar for kind3 1 items. The label must keep its layout params, its default size, its fake-bold paint and the nickname_color default. The VIP branch must still reset the label colour to nickname_color on any flag other than 1, because rows are reused and a previous VIP colour would otherwise leak. Both fallbacks to icon_default stay exactly as they are; I am not touching any of the loading logic while renaming.

Other files need to follow along. All IconTextView subclasses need the same rename, and the base class needs the shared declarations. I should search the project for remaining references to avatarView, nicknameView and nicknameText, including code outside the row classes that may reach into them. The other rows are also switching from hostView to context when creating child views, and SelectFriendListItem's bindData becomes setTextItem. Any caller or the base's abstract signature presumably has to match that, and I should confirm it.

A test should build this row and check three things. The icon field is the ImageView with id 1 showing icon_default before binding. Binding a group with vip flag 1 makes the badge visible and gives the label the paying-member colour, and rebinding with another flag hides the badge and restores nickname_color. A place with kind3 1 puts the manager string into the label, and a place without an avatar url leaves the default image on the icon.